The FreeType font loader inside FontSerializer carries small bits of noise. It has a redundant non-null assertion on a parameter that is already non-null, and a one-use local variable for the skin's parent directory. Tidy these up so the code reads cleanly, without changing how fonts are resolved or loaded.

In the read override of the custom Json.ReadOnlySerializer for FreeTypeFontGenerator, the json parameter is declared as a non-null Json, yet the font path is read through json!!. The Kotlin compiler probably warns about that unnecessary assertion, and it wrongly suggests json could be null. Further down, skinFile.parent() goes into a local fontFile that is used only once, to get the path handed to resolvePath. The name is also misleading, since it holds a directory, not the font file.

I'll drop the !! and inline skinFile.parent().path() straight into the resolvePath call. Behaviour stays the same. The path is read the same way, resolved against the same parent directory, and passed to Gdx.files.internal as before. No tests need to change. Existing font-loading tests, if there are any, should still pass untouched, and that is all I need them to confirm.